Reply ids in the Pai (post) reply flow are handled as strings in some places and as ints in others. Because of this, callers keep converting with String.valueOf and comparing strings, and a deleted reply is matched by string equality against the stored id. Reply ids should be treated as integers throughout the reply dialog and the reply models, so that lookups and comparisons are straightforward and consistent.

Today PaiNewReplyView stores replyId as a String that defaults to "0". showReplyTo takes a String, so the int-taking showReply overload has to call String.valueOf just to pass the id along. In the same way, InfoFlowPaiEntity.Reply and PaiReplyCallBackEntity keep id as a String. PaiDelegateAdapter then turns the int from replyEntity.getId() into a string when it builds a Reply, and when it removes a deleted reply it compares String.valueOf(replyId) against the stored id with equals. The root cause is that the models disagree about the type of the id. I want to make the id an int in both the dialog and the models. I would rather do that than keep patching conversions at each call site.

The one place that still needs a string is the request. Pai_Reply_Parmer_Entity.setReply_id takes one, so I convert there with String.valueOf(replyId). I keep that boundary as it is instead of also changing the request model. The default of "0" becomes the int 0, which is the field default, and show and showReply pass 0 explicitly. The removal loop becomes a plain == on ints. Reply.reward_type also becomes an int. Gson-style parsing should probably still accept numeric JSON values, but any JSON that sends ids as quoted or non-numeric strings needs a look. Other callers of showReplyTo, getId or setReward_type probably need updating to match. A test should check that a deleted reply is removed by its int id and that reply_num is decremented but never goes below zero.